The assign-team navigation arguments class calls its helpers through short, unclear names (i_2, f_2, and i.a.a.a.a), so nobody can tell at a glance what its null check, equality test, string building or bundle check does. That makes the class hard to read, review and maintain, and it no longer matches the sibling navigation and profile classes, which are being moved to readable names. I want it to use clearly named Kotlin runtime helpers and a readable shared utility, with its behaviour left exactly as it is.

AssignTeamFragmentArgs holds one required coworkerId. The constructor null-checks it with i_2.e, equals compares with i_2.a, and toString builds its text through i.a.a.a.a.u and i.a.a.a.a.p. ArgsFactory.fromBundle checks the bundle through i.a.a.a.a.K before reading the string, and ArgsFactory's extra constructor takes an f_2 marker. None of these names says what it does. The same calls show up in ProfileFragmentArgs, ProfileFragmentDirections and the coworker-profile view-model classes, so I want to rename them the same way everywhere.

The null check, the equality call and the marker correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I import those. The string and bundle helpers go through app.util.Utils and keep the method names p, u and K. I could inline a StringBuilder or write the bundle key check by hand, but that risks changing the toString format or the missing-key behaviour. Keeping the same helper calls with clearer owners keeps the meaning the same. areEqual is null-tolerant, so equals behaves as before. The parameter message "coworkerId" stays the same.

Anything that calls ArgsFactory's marker constructor probably passes null, so changing the parameter type should not break it. I still need to check that no caller refers to f_2 by name, and that Utils really provides p, u and K with the old signatures. Tests should check these:
- toString gives "AssignTeamFragmentArgs(coworkerId=…)".
- equals and hashCode match for equal ids.
- A null coworkerId is rejected.
- fromBundle reads a present key.
- fromBundle behaves as before when the key is missing, which probably means it throws.